Several activities in the point-of-sale app use local variables and fields with numbered placeholder names such as discpct1, from1/to1, ok_button1 and closeButton1. These names say nothing about what they hold, which makes the payment, menu and order code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In setDiscountPCT the discount percentage from the DiscountCategory goes into a local called discpct1. That local then sets disPct and is used to compute disamt from the amount field. The trailing "1" suggests there is a second variable when there is none. I'll name it discountPct so the percent-of-amount calculation reads plainly. The formula, the disPct assignment and the "%.2f" formatting into discValueTxt all stay the same. This is a pure rename inside one method, so no other code should reference the old name.

I'm doing the same cleanup in the menu and order activities. There the SimpleAdapter key and view-id arrays become openTableFrom/openTableTo, and the numbered button and grid names get descriptive ones. Those arrays are paired by index, so I'm only renaming them, not reordering them. Each rename has to cover every use of the old name, or the code won't compile. A test only needs to confirm that the discount amount and the To Pay value come out the same as before for a given category and amount.